Two local variables in the comment screen's save and response code have misleading names. One is a JSON array named as if it held a case-list/survey list. The other is named `JsonArray`, which is the same as a Gson class used in that file. Readers and tools are easily confused by this. Please give these locals clear names that say what they hold. Request payloads and response handling must stay exactly as they are.

In CommentActivity, the code that builds the save request makes an empty Gson JsonArray for the "AnsDets" property. It calls it AnsDetsArrayCaseListSurveyList, a name that seems left over from some other context and says nothing true about it here. In the response callback, the org.json array read from "Data" is named JsonArray. That is confusing in two ways. It uses a type-style capitalized name for a local, and it matches the Gson JsonArray class already used some eighty lines up in the same class. Anyone reading the loop has to stop and work out whether JsonArray.length() is a static call or an instance call.

I'll rename them to ansDetsArray and dataArray, matching the JSON keys they stand for. This is a pure rename. The "AnsDets" key and the empty array sent to the server stay the same. The loop that keeps only the last Data entry's Qno and Zarca_Q_ID also stays the same, including the empty-string fallback when Data is empty. I'm deliberately not touching the other capitalized locals like QDetsListArray, HasPhishingWords or ZarcaUniqueID, to keep the change small and easy to review. Nothing outside these two scopes refers to the locals, so nothing else needs to change. There's no behavior to test beyond compiling and checking the request JSON looks the same.